The navigation layer has no divination hall yet. There is no screen that lists the divination modules, so a user cannot browse Zi Wei, Ba Zi, Qi Men, Tai Yi, Liu Ren, Liu Yao and Qi Zheng or pick one to open. The hall should be a scrolling folio. It starts with a masthead, then shows one numbered row per module in the modules' declared order. Each row carries the module's own ink art, its title and subtitle, and a small seal. Behind the list sits a faint ink-on-paper scene that also runs under the status bar. Tapping a row opens that module. The hall and each row need stable test identifiers so UI tests can find them.

Right now this navigation file holds small shared pieces such as `OutlineSeal` and `lunarStamp`. `lunarStamp` formats today's lunar date as ganzhi year, Chinese month and Chinese day. Nothing here renders the modules themselves. I'm adding the screen and its backdrop in this same file so they can reuse the seal and whatever masthead pieces already live nearby. The caller passes in a callback that takes a module, which keeps the hall independent of how navigation actually opens anything.

Each module needs its own ink drawing, so I'm writing a private extension property, `ink`, over `DivinationModule` that maps each case to its drawable. I'm using a `when` with no else branch on purpose. If someone later adds a module, the compiler forces this mapping to be updated instead of silently showing the wrong art. The drawables `divinationinkziwei` through `divinationinkqizheng` and `divinationhallinkbackdrop` still need to be checked in the resources.

`DivinationHallBackdrop` is kept separate from the list and takes a modifier. That lets the host place it full-bleed behind the status bar while the list itself applies `statusBarsPadding`. The backdrop fills the `paperCream` colour and draws the ink scene with `InkImage` at crop scale and 0.42 alpha, so it reads as texture rather than content. I'm not baking the backdrop into the `LazyColumn`, because then it would scroll with the rows.

`ModulesView` is a `LazyColumn` with 24dp horizontal and 18dp vertical content padding. The first item has the fixed key "hall-header" and uses the existing composable singleton lambda `ComposableSingletons$ModulesViewKt.lambda$-2039391579` as the masthead. That name is unclear, and I still need to confirm it actually resolves and renders the intended masthead. After the header, `itemsIndexed` walks `DivinationModule.entries` keyed by `module.raw`. Keying by the raw value gives stable identity if the order ever changes.

Each row is built like this. The two-digit index is formatted with "%02d" from index + 1, so the first row reads 01. Next comes the 56dp ink art, then a weighted column with the title and subtitle, then `OutlineSeal(size = 9)`. The row has a minimum height of 88dp so long subtitles don't squash it, and a thin `folioRule` divider sits underneath. The entrance animation is `folioEntrance`, with a per-row delay of 120ms plus 40ms per index, so the rows cascade in. I need to check that modifier's signature elsewhere, along with the `MXTheme` colours `mutedGold`, `folioRule` and `textSecondary` and the `MXFont` helpers. The clickable modifier sits after the entrance modifier, so the tap region follows the animated row.

Several imports are new, and the file probably already imports `Box`, `Modifier`, `dp` and `Composable`, which I should confirm. For tests, I want to pin three things. First, the node tagged "modules-hall" exists. Second, there is a node tagged "module-<raw>" for every entry, in enum order. Third, clicking one invokes the callback with exactly that module. A check that the first row shows "01" and the last shows the entry count would also cover the index formatting.